The login service has two small readability problems. The helper that maps a log type ID to its sub-module menu key stores its result in a variable named `s`, which says nothing about what it holds. The method that reads the two-factor authentication setting assigns the parsed value to a temporary that is only used to return it. Both spots should read more clearly, likely to satisfy code-quality review, with no change in behaviour.

`getsubModuleName` switches on `logTypeID` for the cases "27", "28", "29", "30", "31" and "35". Each case assigns a menu key such as "sub_menu_netflow" or "sub_menu_sflow" to a local `s`, which starts as an empty string and is returned at the end. An unmatched ID still returns "". The only problem is the name. Renaming `s` to `subModuleName` makes the intent obvious. I keep the switch, each assigned string and the empty default exactly as they are, and I leave the uneven indentation of the `break` statements alone. A map lookup would be tidier, but it would change more than this cleanup calls for.

In the two-factor method, `tfAuth` holds the value of `NumberUtils.toInt(configSettingService.findBySettingKey(tfaAuthLogin), 0)` and is returned right away. Static analysis usually flags this as a redundant local. Returning the expression directly gives the same result, including the fallback to 0 when the setting is missing or can't be parsed. The log line before it stays as it is. Both edits stay inside their methods, so no caller needs to change. The tests worth having, if they don't exist yet, would check that each listed ID maps to its key and that an unknown ID gives "", and that the setting lookup still returns 0 for a non-numeric value.